The person room screen (the admin person activity) stops compiling now that the room base classes and shared constants are moving to Kotlin. It still reaches the binding, the room type and the cabin type through Java-style getter and setter calls. Its "person_dialog_close_show" event subscription also carries no explicit type. The screen should build again against the updated base class and event bus, with no change in behaviour. That means the same private-room countdown, the same host auto up-mic, the same close-room dialog handling and the same like handling. Until it builds, this room type cannot be shipped.

Today the activity reaches into its base class in Java style. It calls getMDataBinding() in setPrivateCountDown, in the countdown subscription in startCountDown and in dealLikeClick. It calls setCabinType(this.cabin_type) in reFreshRoomData and getRoomType() when the host auto-joins the mic. Elsewhere in the same class, mDataBinding is already used as a property, for the collection icon and the mic button, so the class mixes both styles. That mix only compiles while those members are Java getters and setters. Once BaseRoomActivity and its parents declare them as Kotlin properties, calling the accessor by name is a compile error. The same migration shows up in other places, for example RoomType.getCode() becoming .code. So I expect this file is simply one of the callers left behind.

The fix is to switch every such call site to property syntax: mDataBinding.x, cabinType = this.cabin_type, and roomType. I could add Java-style wrapper functions to the base class so callers compile unchanged, but that only preserves the inconsistency. It would also clash with the JVM signatures Kotlin already generates for those properties. Property access is the only form that works cleanly once the declarations are Kotlin, and it matches the lines in this class that already use mDataBinding directly.

The LiveEventBus.get("person_dialog_close_show") call is a separate but related problem. Without a type argument, Kotlin probably cannot infer the generic type of the observable, so the lambda's `it` has no usable type. I give it an explicit <Any>. The handler already narrows with `it is Int && it > 0`, and the comment in place says that 0 closes the room. With Any as the event type, those checks work exactly as before. Picking a narrower type such as Int would be wrong, because nothing guarantees that posters only send Int. A mismatched payload would then fail at the cast instead of being ignored by the type check.

For edge cases, the assignment to cabinType has to still go through whatever setter logic setCabinType used to run. I need to confirm in the base class that the property has a custom setter carrying that logic, not just a backing field. roomType is probably nullable, so the elvis fallback to Const.RoomType.PERSON.name.lowercase() stays, and the up-mic call keeps its default when no type is set. The countdown's doOnComplete still calls timeoutPassword, clears the animation, hides the private background and hides the group. The tick still shakes the icon when timeS <= 30L, writes pwd_last_time, decrements timeS and updates the text. Only the receiver syntax changes in all of that.

Other callers of these base members probably need the same treatment, in sibling room activities and anything else that calls getMDataBinding() or getRoomType(). I also need to check that the base class's mDataBinding is not private or protected in a way that blocks access from this subclass. Since this class already reads it as a property, that should be fine.

A test should mainly pin down that the module compiles, and beyond that that behaviour is unchanged. A null or non-positive time hides groupPersonPrivateCountdown. A positive time shows it with formatted text and starts the timer. Posting a positive Int to "person_dialog_close_show" shows the seconds, 0 closes the room, and any other payload does nothing. The host's auto up-mic sends the person type when roomType is null.